The 16bpp grayscale unlocker in the lockbits v2 package still imports BitmapData and LockParams from the old imaging.dotnet package tree. The rest of the drawing code has moved to the c.a.ms tree. These stale references need to point at the consolidated location so the class compiles alongside its siblings.

This file lives in the c.a.ms.core lockbits.v2 package. It already takes Bitmap from c.a.ms.System.Drawing, but it pulls BitmapData from imaging.dotnet.ms.System.Drawing.Imaging and LockParams from imaging.dotnet.ms.core.System.Drawing.lockbits. The same migration is under way across the project. The RGB 555 and ARGB 1555 unlockers next to this one switch to c.a.ms for the same two types, and the lock package moves LockParams off shaded.lib. If this class is left behind, it probably won't resolve those types once the old packages go away. It would also disagree with siblings that share the same base and signatures.

The fix is to repoint the two imports to c.a.ms.System.Drawing.Imaging.BitmapData and c.a.ms.core.System.Drawing.lockbits.LockParams. The class body stays as it is. Per its javadoc, its only override always throws, and that behaviour is unchanged. I'd rather repoint the imports than add forwarding types in the old packages, because the sibling classes are already being repointed. A compile of the v2 package is the real check, plus a test confirming the grayscale unlocker still throws on its override.